The comments in UserAccount and its JiBX accessor classes still talk about numeric indexes (26, 27) and JiBX_getIndex. The code now keys mappings by class name through JiBX_getName. The comments should describe the name-based contract so maintainers don't chase indexes that no longer exist.

In UserAccount, unmarshal calls ctx.getUnmarshaller with the string "de.beldara.core.resources.aa.useraccount.UserAccount". The accessor's isExtension compares its argument against that same string. The comment above unmarshal still says it delegates "to the unmarshaller at index 26", and the Javadoc on JiBX_getName says it must match "the index". A reader would then look for a JiBX_getIndex method and a numeric table that the lookups don't use. The same stale wording appears in the UserAccount accessor's class comment and isExtension comment, and in the UserAccounts unmarshal comment (index 27) and its two accessors.

I'm only rewording comments to say "name" or "mapping name" and to point at JiBX_getName. The invariant stays the same: the lookup string, JiBX_getName and isExtension must agree. Behaviour doesn't change, so no new test is needed. A test that asserts JiBX_getName equals the string isExtension accepts would probably be worth having.